Screen tests that rely on timers end too soon. The native ad's call-to-action pulse animation never stops, and the test host advances its clock with every frame drawn, so screen timers expire early. Tests should run with that animation disabled by default.

Today serverTemplate writes the caller's JSON, unchanged, to a temp file that the remote config server serves as the template. No template disables Native_CTA_Text_Animation, so the native ad runs its pulse animation without end. Each drawn frame moves the host clock forward, so screens' timers run out before the test expects them to. I could add the key to every caller's template, but that is repetitive and easy to forget. Putting it inside serverTemplate means every test gets it.

Inside serverTemplate, I trim the JSON and drop its opening brace. Then I prepend "Native_CTA_Text_Animation":false, followed by a comma only when the rest is not just a closing brace. An empty object "{}" has to become valid JSON with no stray comma. Tests should check both an empty template and a template with keys. They should also confirm that screen timers now run their full length.